The external domain code property on SipDeviceConfigReqBean and SipGuardReqBean is misspelled as exDomainCodet. Other SIP request beans, such as SipIframReqBean and SipPtzCtrlReqBean, call it exDomainCode. Because the names differ, copying beans by property name silently drops the value. Both beans should use exDomainCode, so the property lines up everywhere.

Today SipDeviceConfigReqBean and SipGuardReqBean keep the external domain code in a field named exDomainCodet, with getExDomainCodet and setExDomainCodet. Both beans carry comments warning that property-name copying to or from beans that use exDomainCode will not carry the value over. The comment documents the trap instead of removing it. The cause is only the stray trailing "t". I rename the field and its accessors to exDomainCode in both beans and delete the warning comments, since they would become false. I considered adding alias accessors, but that would leave two names for one value and keep the confusion alive.

Every caller has to follow the rename. GuardServerServiceImpl sets the peer's source code through setExDomainCodet, so it needs updating. Any other users, and any JSON or XML serialization that depends on the old property name, still need a look, because the external name changes. A test should copy each bean by property name to a bean that uses exDomainCode and confirm the value arrives.